In the account code of the login and user-center screens, variables and parameters of type UserAccount are named `order`, `model` or `info`. Examples are the last-remembered account in the login fragment, the account handed to `fillAccountRecord` and `onAccountSelected`, the current user in the quick-register and personal-center screens, and the item removed in the account adapter. Some of these names suggest a purchase order, which misleads anyone reading the login flow. Rename them so each says what it holds: an account, the last account, or the current user. Behavior must not change.

In the login fragment, the non-pull branch fetches `AccountManager.getLastAccount()` into a local named `order`. If that account exists, it fills the account field. It puts either a masked "********" with the real password in the tag, or the plain password, depending on `isPasswordMd5()`. It then fills the phone field from `getPhone()`, or from the account name when that looks like a phone number. `fillAccountRecord(UserAccount order)` and `onAccountSelected(UserAccount order)` read the same getters into the pending fields and the inputs. Nothing here involves an order. The name reads like an unrelated type from elsewhere, and it makes the masking and MD5 logic harder to follow.

The fix is a pure rename. I'll call the local `lastAccount`, because it comes from `getLastAccount()` and that separates it from accounts passed in. The two method parameters become `account`. I considered one uniform name everywhere, but `user` fits better where the value comes from `getCurrentUser()`. So `FrgQuickRegister` and `FrgPersonalCenter` get `user`, and `AccountAdapter.onClick` gets `account`. In the `AccountListPopup` listener interface, the parameter `info` on `onAccountSelected` becomes `account` so it matches the implementation. Java parameter names don't bind overrides, so this is cosmetic.

Edge cases are mostly about not breaking captures and shadowing. In `FrgQuickRegister` the variable is `final` and captured by the anonymous `Runnable` that builds the screenshot file name, so the rename must cover that use too and keep `final`. In the login fragment, `account` and `lastAccount` must not shadow a field with the same name. The class has `pendingAccount` and `pendingPassword`, but I still need to check that no field is named `account`. Any reflection or string use of these names would be odd for locals, but a quick search is cheap.

No test should see a difference. The existing login flows should behave the same: remembered-account prefill with MD5 and plain passwords, phone fallback, selecting from the account popup, and deleting an account from the adapter. Compiling cleanly is the main check.